If the player taps login while the privacy dialog, permission tip or permission request is still up, nothing happens once setup finishes. The player has to tap again. The tap made during setup should run once initialization completes, so the login screen appears by itself.

When `login` is called before `isServiceInit`, `ChannelService` records `isStartLogin` and replays `login(mIPritaTixCallback)` at the end of `update()`. That replay still goes through the anti-double-click guard keyed on `lastLoginClickTime`. The original tap probably set that time only moments earlier, so the replay is most likely swallowed as a fast repeat. I would rather clear `lastLoginClickTime` just before the replay than loosen the debounce for real taps. A queued tap is not a double click.

Init fragility can also drop the login. The try around the `mChannels` loop wraps the whole loop, so one channel that fails to load aborts the rest, and `mPritatixServiceLite` could stay null. I'll move the try inside the loop. I'll also guard the fast-login path and `register`/`findPwd` against a null Lite service.

The test should grant the permission, call login before init ends, wait for the init flag and the config request, then wait for the `guest_login` dialog.